The activity code and its tests refer to resources through `R$layout` and `R$id` rather than the nested classes of the generated `R` class. This is not the normal Android form, so the code reads oddly and may not resolve against the resource class the build generates. Resource references should use the standard `R.layout` and `R.id` form throughout, so the app and its Robolectric tests build and run as usual.

`MainActivity` currently inflates `R$layout.main` in `onCreate`. It also wires click listeners onto `R$id.start` and `R$id.exit`, compares view ids against those same names in `onClick`, and disables the start button in `updateState` when the state is 2 or 3. Android's build generates `R` with nested `layout` and `id` classes, and source code normally reaches them as `R.layout.main` and `R.id.start`. The `$` form is unclear here. I switch every reference to the dotted form, which keeps the behaviour the same and makes the code match what the build generates. Inside `MainActivity` no import should be needed, because `R` probably lives in the same package, `com.solnerio.marine`.

The tests need the same treatment. `RateActivityTest` imports `com.solnerio.marine.R$id` and should import `R` instead. `MainActivityTest` calls `findViewById(R$id...)`. `RateActivity` itself and any other source using the `$` form probably need converting too, and I still need to check them. The existing tests already cover the behaviour: clicking start, clicking exit leading to `finish`, and the rate, share and cancel buttons. They should keep passing once everything compiles against the real `R`.